The product details event handlers still cast each event's payload to its response type, for example StockResponse and OnlineResponse, before they read a field. The casts are noise, and they hide type mistakes until runtime. The handlers should read the payload directly, with the compiler checking its type.

In ProductDetailsView, onUpdateProductStockEvent and onUpdateProductViewersOnlineEvent each cast event.get() to StockResponse or OnlineResponse before reading stock or online. The other views repeat the same pattern: TabletProductDetailsView, NewProductNamePane with RatingResponse, ProductListView with ProductInfo, and ProductCreditSelectView with CreditsInfo and list elements. That suggests the event classes, or their shared base, probably now carry their payload type, so get() returns the concrete response and the casts add nothing. I want to confirm that each event such as ProductStockUpdateEvent really declares the right type argument. If one does not, dropping its cast will not compile.

I do not want to keep the casts as a safeguard. With typed events, a wrong payload should fail at compile time rather than throw ClassCastException inside a subscriber. The null checks on mProductDetails and event.get() stay exactly as they are. Behaviour does not change, so a successful compile is the main check. A simple test could post a stock event and confirm that updateStock and setProductInfo run with the right value.